The class that defines how dialogs are placed is named just K. Its name says nothing, and every caller, test and doc comment has to repeat it. The class should get a descriptive name so that placement code and the attribute docs read clearly.

Today the placement strategy lives in a final class K. It has five private-constructor constants (centered, relativeToParent, relativeToTable, relativeToCell, fullScreen), plus placeWindow and resolveAnchor. The javadoc on ClassCache's tableAnchorKey and placementKey refers to "K.relativeToCell" and "the K placement", which tells a reader nothing. So I am renaming the class to DialogPlacement and updating those two comments to match. The key strings "ItemEditor.tableAnchor" and "ItemEditor.placement" stay as they are, so stored attributes keep working.

The risky part is the string-based class load. placementFor lazily fills ClassCache.placementClass through ClassCache.load("app.ui.K"). That literal has to become "app.ui.DialogPlacement", or the lookup fails at runtime even though compilation passes. The call sites also need updating: ColorChooserDialog and DialogCellEditor call K.placeWindow, and their doc comments mention K. The existing DialogPlacementTest then only needs its references renamed. It still pins how each mode resolves an anchor and the precedence of item, then editor map, then model.